The terraformer blueprint classes pass a bare literal 3 as the update flag to every world.m_7731_ call. That makes it hard to tell what the number means, so readers must look it up. Callers should state the intended update behaviour by name, with identical runtime behaviour.

In CultivateTFBP, three places write a block state with m_7731_ and the flag 3. One turns f_50493_ into f_50440_ at the top of a column. One sets the block under the plant to f_50093_ when the chosen plant is f_50092_. The last places the picked plant. The same literal appears in the irrigate, flat, desert, mushroom and chill blueprints. 3 is the combined "notify neighbours and send to clients" value, and Block already exposes it as UPDATE_ALL. I will use that existing constant rather than add a local one to TFBP, so every blueprint spells the flag the same way the game's API does.

Behaviour must not change. UPDATE_ALL should equal 3, which is worth a quick check before relying on it. A test should confirm that cultivating dirt still yields grass, and that placing the f_50092_ plant still converts the block beneath it. Neighbour and client updates should still happen. The sibling blueprint classes get the same replacement at each call site.